The total chart screen for run data crashes when the server returns a successful response whose payload is missing. This happens when the top-level data is absent, when the first entry has no "data" array, or when an item in the per-node list lacks its "data" field. Each of these should leave the affected chart empty, or skip that item, without closing the activity.

In each onNext handler of TotalChartRunDataActivity, the code checks d.isSuccess and then feeds JSON.toJSONString(...) into JSON.parseArray, or reads obj.getJSONArray("data"). If the field is missing or null, those calls probably return null instead of an empty array. The code then calls isNotEmpty() straight away in the first handler and in the jsonArray check of the second. The Kotlin compiler accepts this because the Java return types are platform types, so the null only fails at runtime as a NullPointerException. The second handler already guards info with a null check. I'll make the other two checks match that pattern.

Inside the third loop, a null data from parsing obj.getString("data") fails when the loop iterates it. There, `?: continue` is better than wrapping the whole body. One node without data shouldn't throw away the other nodes, and the rest of the loop body stays as it is. I'll leave the existing chart-building logic unchanged. Tests should feed each handler a success response with null data, a missing "data" key on the first element, and a node whose "data" is null. In each case they should check there's no crash and that the valid nodes still plot.